Local variables in the unit spinner adapter's drop-down row code use the `m` prefix, which this project keeps for instance fields. `mHolder` reads as if it were adapter state kept between calls, but it is only a per-call local, so the code is misleading to read and review. The same naming slips appear across the mortgage and converter code, which is being cleaned up at the same time. The local should have a plain name that fits the convention. The drop-down rows must behave exactly as they do now, including which row shows the selected styling.

The drop-down row method in `UnitSpinnerAdapter` builds or reuses a row view. When `convertView` is null, it inflates `unit_spinner_rows` and chooses the check icon area based on RTL. It fills a `DropDownViewHolder` with the check icon and the two text views, shrinks the text in multi-window mode, and stores the holder as the view's tag. When `convertView` is not null, it reads the holder back from the tag. It then binds the position. It sets the unit text and resets the default colour. It shows or hides the symbol view depending on `mCategoryId` and whether the unit text already contains the symbol. It hides the check mark, and then restyles and marks only the row where `mPos == position`, along with the selected or not-selected content description. The holder that carries all of this is a local named `mHolder`.

That name is the whole problem. The `m` prefix tells a reader that the value is an instance field and lives across calls, like `mContext`, `mInflater`, `mUnitValues`, `mCategoryId` and `mPos` in this same method. A reader who sees `mHolder` next to them could easily assume that the adapter caches one holder. That would suggest shared-state bugs between rows that do not exist. Renaming the local to `holder` makes it clear that each call gets its own holder, from the tag or freshly built.

A rename is enough here, and I do not want to restructure the method along the way. The surrounding comments explain why state is reset on every bind: the default colour, the check mark being hidden first, and the recycled-row notes. Those resets stay exactly as they are. The prefix edits in the sibling files follow the same rule. `mHandler` and `mLimitRateBase`/`mLimitRateMul` lose the prefix because they are locals. `isKeyboardShown` becomes `sIsKeyboardShown` because it is static. `first` becomes `mIsFirstScroll` because it is a field. Fixing the names in all of these places together keeps the convention consistent.

The one real risk is a missed occurrence. I still need to check whether the class declares a field called `mHolder`. If it does, the local was shadowing it. A leftover `mHolder` after the rename would then still compile, but it would silently read the field instead of the local. So every use has to change in one go: the declaration, the tag read, the construction and the `setTag` call. The same goes for the null check, the text, colour and typeface calls, the symbol handling, the content descriptions and both check-mark visibility calls. The `holder == null` early return must keep its meaning. A recycled view without a `DropDownViewHolder` tag is still returned as it is, without binding.

Nothing outside the method should need to change, since the name never leaves it. The view tag is the only way the holder is shared, and it still stores the same object. The other files in this cleanup are independent renames of their own locals and fields, plus the removal of one redundant cast. I should confirm that nothing else refers to the static `isKeyboardShown` field directly, rather than through the accessor methods.

Since behaviour must not move, a test should check binding, not naming. For a fresh row and for a recycled row, it should assert the following:
- The unit text matches `mUnitValues[position]`.
- Only the row at `mPos` has the check icon visible, the select colour and the "selected" content description, and other rows carry "not selected".
- A row that was last drawn as selected gets the default colour and a hidden check mark when it is rebound to another position.
- With `mCategoryId` of -1, the symbol view stays gone.
- A convert view with no tag comes back unchanged.